The work-experience list crashes when a begin or end date has no ":" in it. Today the date part is cut at one character before the first colon, so a date without a time breaks the whole list. The list should show just the date whether or not a time is attached.

Right now the adapter builds the work-time label with substring(0, indexOf(":") - 1) on both BEGINDATE and ENDDATE. For "2015-01-01 10:00" that ends one character after the space and yields "2015-01-01 1". When there is no colon, indexOf returns -1, the end index becomes -2, and substring throws. One bad record therefore takes down getView. The detail screen uses the same expression for its start and end fields, so I'm fixing both places the same way.

Taking the text before the first space expresses the intent better. split(" ")[0] returns the whole string when there is no space, so a bare date shows as it is. A date with a time now gives just the date, unlike before. A test should cover three cases: "2015-01-01 10:00" gives "2015-01-01", "2015-01-01" stays unchanged, and the label joins the two dates with "--". A null date would still fail, and I'm leaving that case alone.